The shape classes disagree about what an annotation's adjustment list is. The preset shape code declares it under one type and checks whether it is empty through one field, then reads the actual values through a different field. With the annotation's adjustments now exposed under a single shared type, these classes no longer line up. The emptiness check may also consult a different list from the one the values come from. Every preset shape should use the same type, and each should check and read the same list. Defaults should apply only when that list is missing or empty.

In `ShapeEffect`, every branch that uses adjustments follows the same pattern. It copies `annotation.adjustments` into a local typed `AdjustValueList`. It checks `((ArrayList) adjustments.values).size() > 0`. It then pulls the numbers from `annotation.adjustments.target` through helpers such as `androidx.activity.n_2.s`, `com.itextpdf.text.pdf.a_2.b` and `androidx.activity.l_2.c`. This happens in `buildPresetPaths`, in case 1 and the amplitude branch of the path building, in the round/snip rectangle branch, in the `default` branch that computes offsets, and in `getTextRect` case 1. So the guard and the reads refer to two differently named members, and the local's declared type no longer matches what the annotation now exposes.

The cause is that the annotation's `adjustments` field is now typed `Sink`, with the list held in `target`. The sibling classes (`ArcShape`, `PresetGeometry`, `PresetShape6`, `SegmentedBarShape`) are moving to that same type at the same time. They did not share a name for the list type (`AdjustList`, `ShapeAdjustments`, `AdjustValues`), and some checked size through their own field (`values`, `items`). Once the field type is shared, a local declared as `AdjustValueList` probably no longer compiles. Worse, a `.values` check is not guaranteed to describe the `.target` list the values come from.

I could drop the local and test `this.annotation.adjustments` inline each time. I could also cast at each use. I'd rather keep the local and retype it to `Sink`, then point the size check at `target`. Each branch keeps its shape, the null test still runs against a single read of the field, and the guard and the accessors refer to one list. Inlining would read the field repeatedly and make the branches noisier, for no gain.

The edge cases are the defaults, and they must stay exactly as they are. A null or empty list has to keep producing the built-in values. Those are 50000L for case 1, 0.25F for the amplitude, and 0.5F for the text-rect offset in `getTextRect`. The round/snip branch also has to keep its zero sizes, which fall through to the plain rectangle. I'm keeping the null check and the "size greater than zero" condition unchanged and only changing which member is measured. That way an empty `target` still selects the defaults, and a populated one still switches to the adjustment-driven values. `buildPresetPaths` reads indices 0 to 2 once the list is non-empty, and I'm not altering that.

Beyond this file, the other shape classes have to make the same move to `Sink` and `target`. Some of them currently read through a static `Marks.adjustments` or `model.adjustments` rather than the instance annotation, and that probably needs the same attention. The `Sink` type itself must expose `target` as something castable to `ArrayList`. Whatever assigns `annotation.adjustments` needs a look to confirm it fills `target`, since that is now the only list consulted.

A test should build a `ShapeEffect` for each of the touched shape types and try three cases: null adjustments, an empty list, and a populated list. With null or empty, the resulting paths and text rectangles must match the built-in defaults. With a populated list, the geometry must follow the supplied values; for example, the `getTextRect` case 1 offset should reflect index 0 rather than 0.5F. That pins down that the emptiness check and the value reads now agree on the same list.